The network observer subclasses and the result helpers use a patchwork of names for the same ideas. The code-reading hook is getBlockCode, getRetCode or getResultCode. The exception callback is onError, which elsewhere also means a business failure. Failure results are built with DataResult.error in some places and DataResult.failure in others. I want one consistent vocabulary across every SimpleNetObserver user, including Room2ViewModel, so the callbacks are clear to read and hard to mix up.

In Room2ViewModel, the item-list request returns DataResult.success when the retCode is 0. For any other code it returns DataResult.error with a message from getErrorMessage. The business-info observer overrides getBlockCode to read the retCode from Account.BusinessInfoRsp. Its onFailure(code, msg) uses DataResult.failure(code, msg), and its onError(Throwable) wraps e.getMessage() in DataResult.error. Other subclasses give these same hooks different names, and RoomOperationCallback uses onError for the (retCode, error) case instead. So a reader can't tell from a name which path it handles.

I'm moving everything to one set of names: extractCode, isSuccessCode, onFailure(int, String) for business failures, onException(Throwable) for thrown errors, and getCustomMessage. On the DataResult side, a message-only failure uses failure(msg) and a coded one uses failureWithCode. RoomOperationCallback's response-carrying onFailure becomes onResult so it doesn't collide with the new onFailure(int, String). I'm renaming rather than adding aliases because two names for one hook is exactly the confusion I want gone. The base class and DataResult probably have to change alongside this, and I still need to check for any other callers. @Override should flag every stale override at compile time. A test should confirm that a non-zero code reaches onFailure and a thrown error reaches onException, still with a possibly null message.